The watchers on the phone registration screen repeat each other. The password field's watcher is a full copy of the verification-code field's watcher: both re-check whether the "Next" button can be tapped. The password field should share that one behaviour, so any later fix to it is made once and applies to both fields.

Today PasswordTextWatcher implements TextWatcher itself. It keeps its own PhoneRegisterActivity reference and leaves beforeTextChanged and afterTextChanged empty. In onTextChanged it calls activity.updateNextButton(activity.registerCheckBox.isChecked()). CodeTextWatcher is probably an identical copy, so I can make PasswordTextWatcher extend it and keep only a constructor that passes the activity up. Before I do, I need to confirm four things about CodeTextWatcher: it is not final, its constructor takes a PhoneRegisterActivity, it reacts in onTextChanged rather than afterTextChanged, and it passes the checkbox state the same way.

I considered a single watcher class that takes a callback. I am not doing that, because the activity builds PasswordTextWatcher by name, and keeping the class and its constructor means no call site changes. A test should type into the password field with the checkbox checked and then unchecked, and check that the Next button's enabled state follows the same rule as it does for the code field.